Several names in the friends-list code are misleading. The friends handler setter is called "threads", and some locals have unclear names such as curesult, temp, oldThreads1 and arg0/arg1. We want names that say what each thing holds, so readers aren't misled. Behaviour must stay exactly the same.

In UserListFragment, the setter that stores the friendsUpdatedHandler is named setThreadsUpdatedHandler, and its parameter is threadsUpdatedHandler. That wording probably comes from the thread list, and it hides what the method wires up. The parsed current-user list is called curesult, which is hard to read. I rename these to setFriendsUpdatedHandler, friendsUpdatedHandler and currentUsers. The size check and the setCurrentUser call stay the same, so an empty result still leaves the stored user alone.

Renaming a public method breaks callers, so FriendsActivity has to call the new name. I should search the project for any other call to setThreadsUpdatedHandler. The same clarity pass covers other unclear names: threadList in updateFriendList, arg0/arg1 in onTouch, scrollToBottom2, oldThreads1 in PrivyApplication and temp in ThreadActivity. These are pure renames, so no test should see a difference. A test would only need to confirm that the project compiles and that the friends handler still gets called after a refresh.